In the Shakeology URL settings screen, tapping Save or the coach ID radio before the profile finishes loading in the background can fail. Before the load completes, these actions should behave as though no coach ID is set. Save should store nothing and show the usual no-coach-ID message.

In SettingsShakeologyUrls, ShakeUrlType and CheckForCoachID stay null until onPostExecute fills them in. If the user taps Save or the coach ID radio first, the handlers probably compare or call methods on those null strings. The comment on ProgramUrlType in SettingsProgramUrls says it is always compared with equals, so a null receiver would throw. SettingsProgramUrls has the same pattern, with ProgramUrlType and CheckForCoachID starting out unset.

I plan to initialise all of these fields to "" and leave the handlers alone. An empty CheckForCoachID already means "no coach ID", and an empty type matches none of the stored values. That way the early-tap case goes down existing paths instead of needing null checks in every handler. I will update the field comments to match.

The test stops the AsyncTask from running by overriding the executor with a no-op. It gives the profile a coach ID that is never loaded, then checks three things: Save shows NO_COACH_ID, the radio and Save together raise nothing, and the stored shake id stays -1.